When an asset survey is reopened during the same visit, its first field should show the answer already recorded in this visit. Today it can show a response left by an earlier visit, route or customer for that asset, so the user sees stale data.

The response store query selects every RtAssetResponse row for the AssetID, across routes, visits and customers, with no ORDER BY. SQLite can return those rows in any order. The survey probably prefills from the first row it reads, so which answer appears is a matter of chance. I could filter to the current visit in the caller or the query. But the store comment says it returns all rows, and other callers probably depend on that. So I keep every row and sort instead: rows matching the current RouteKey, VisitKey and CustomerID come first, then rowid order. When the visit has no row yet, the fallback is simply the oldest row by rowid.

I pass the three keys as bound parameters, taken from RouteControl, VisitSession and CustomerSession. They are bound as strings. I still need to check that the column affinity makes the equality comparisons work as numbers. In AssetTrackingTest, the pass that enters "9" should first assert that the field shows "6". That is probably the value entered on the earlier pass in the same visit.